In AuthorsCategoriesDM, the getParentCategory method takes a parameter called "active", but that value is actually matched against the PARENT column. The misleading name invites callers to pass an active flag instead of a parent id. It should be named for what it filters on.

getParentCategory builds a selection of LANGUAGECODE=? AND PARENT=? and binds language_code and the second argument, which is currently named active. Nothing in the query involves an active status, so the name is simply wrong. Someone reading a call site or the signature could reasonably think it filters on an active flag. Renaming it to parent describes what the code does. Its String.valueOf use in the bound arguments and the rest of the method stay the same. Behaviour is unchanged because Java parameter names don't affect callers.

I am not reworking the query or adding an active filter, since nothing suggests one is wanted. The same cleanup goes into BannersDM, where getInfo's Id becomes catId because it is compared against CATID. Call sites need no changes, though I'll glance at them for any that were passing an active value by mistake. Existing tests that query by parent id should still return the same rows.